AboutFragment has small readability problems. Its field declaration has a stray double space between versionText and welcomeText. It also uses two single-use locals that add nothing: a temporary holding the formatted welcome string, and the inflated view in onCreateView. Please tidy these so the class reads cleanly alongside the other cleanups going on in the settings and binding classes. Behaviour must not change at all.

In the version-info block, AboutFragment formats the welcome_text resource with the app label into welcomeText1 and then sets it on the welcomeText view. The near-identical local and field names are easy to confuse. onCreateView likewise inflates fragment_bus_setting into a local called inflate and returns it on the next line. Neither temporary is used anywhere else, so both can be folded into the expressions that use them. The field line only needs its extra space dropped. This matches the neighbouring cleanups, which rename confusing parameters and drop needless StringBuilders, and I want the edits here to stay purely local in the same way.

I am deliberately leaving everything else alone. That includes the try/catch around the PackageManager calls, the hardcoded "软件版本V" prefix, the unclear accessor names g0() and z(), and the fact that an about screen inflates fragment_bus_setting. Each of these may deserve attention, but changing them would be a behavioural change, not tidying. Evaluation order is unchanged, so an exception from getString still reaches the same catch. A test is barely needed. If one exists, it should check that the welcome text still shows the formatted app name and that the version text still reads the prefix followed by versionName.